On the sale order audit-and-approval list, the status filter spinner and the list it controls can disagree. If I pick a status other than the first entry before the first fetch has succeeded, the screen crashes. After a refresh, the spinner still shows the status I chose, yet the list shows every row. That is confusing, because people think they are looking at filtered results. What I want: picking a status before data arrives doesn't crash, and the chosen status is applied once the data loads. The spinner and the list should always match, including after the screen rebuilds its filter and reloads.

`initDate()` rebuilds the status spinner with a fresh adapter and list and installs an `onSelected` listener. That listener sets `mSpStatusKey` and then loops over `rows`, the last fetched result, to build a filtered list. `rows` stays null until the first `onSuccess`, so choosing a status other than the first before then throws when the loop reads it. In `onSuccess`, `rows` is assigned, but the view is built from `tempOrderList.getRows()` unfiltered. The spinner's selection and the displayed list can therefore drift apart. On top of that, `mSpStatusKey` is never reset when the spinner is rebuilt, so a stale key may survive a reload while the new spinner shows "全部".

I'll reset `mSpStatusKey` to "全部" right where the adapter is set, because that is what the rebuilt spinner displays. In the listener, I still record the chosen key, but I return early when `rows` is null. The first successful fetch then applies the key. One alternative is to disable the spinner until data arrives, but that is more invasive than it needs to be. The other is to default `rows` to an empty list, but then the list would briefly render as empty instead of waiting for the fetch. In `onSuccess`, unless the key is "全部", I'll build `shownRows` by matching `mSpStatusKey` against `getWfStatusName()` and pass that to `setOperationLoseDetail`. I'll keep `rows` as the full unfiltered source so later spinner changes can filter it again. The comments on both paths need updating to describe the new behaviour.

The string comparison should match what the listener itself uses to filter. That logic probably also compares against `getWfStatusName()`, but I should check, so the two paths agree. A test should cover four things. Selecting "采购中" before any fetch must not crash, and the first load must then show only matching rows. A reload must show all rows with the spinner on "全部". Selecting a status after data is loaded must still filter as before.